The shared click listener class is called `fx`, a name that says nothing about what it does. Every screen that wires up buttons with it is hard to read. Give it a descriptive name across the codebase, with behaviour unchanged, so call sites explain themselves.

Today the prompt fragment hooks three views to `new fx(this, 5/6/7, null)`. The same class serves many places: the thermometer home fragment, support, consent, error, trial info, the BTS activity, the fragment result listener and the main switch preference. It is one merged `View.OnClickListener`. An integer id picks the action, the target gets cast to whatever that action expects, and the third argument is ignored. The logic is fine; the problem is that the name hides what it is.

I'll rename the class to ScreenClickListener and keep the constructor signature (target, id, unused) as it is. That way each call site keeps its id and arguments and only the type name changes. Imports of `unnamed.fx` have to change too. The sibling `awc` listener is probably worth renaming in the same pass, but I need to check where else it is used. No behaviour change is intended, so a test should confirm each id still routes to the same action, and a build is enough to catch any call site I miss.